The brand/category filter screens cannot read the filter presenter's state. Its grouped brands, category list, brand list and the product/brand expanded flags are private. The fragments and adapters need them to build and collapse the tag lists. Make this state readable by those callers.

In `GuideChoiceFilterPresenter`, `productExpanded`, `brandExpanded`, `groupedBrands`, `categoryList` and `brandList` are all private. The filter fragments, though, reach for `presenter.categoryList` to take the first six tags when collapsed, and they likely also need the brand groups and expanded flags. A private getter/setter wrapper would hide the backing fields from any Java caller. I'll mark these with `@JvmField` instead, so Kotlin and Java both see plain fields. This matches what I'm doing for `selectionChanged` in `FilterBrandTagAdapter`. `awardList` stays private because no caller needs it. Any Java code that still calls generated accessors for these fields needs a look, since `@JvmField` drops those accessors.

Exposing the lists is a risk because the `val`s are mutable `ArrayList`s. A `subList(0, 6)` view held by a fragment aliases the presenter's list. It can also break when that list is later modified. So the fragments should wrap the slice in a new `ArrayList`. The adapter signatures also move to `List<List<BrandListEntity>>` so that `groupedBrands` can be passed straight in. A test should check two things. When collapsed with more than six categories, exactly the first six are shown. Later changes to the presenter's `categoryList` must not disturb the shown slice.